The alcohol activity stores the date and time of a reading in instance fields, strDate and strDate1. Nothing outside that one save path needs them. The value should live only where the reading is saved, so a later reading cannot see or overwrite an earlier one's timestamp.

Right now the activity declares strDate and strDate1 as private fields. The save path fills them from two SimpleDateFormat instances set to GMT+08:00, both formatting the same Date. They are then joined with a space and passed to httpconnect.get_alcohol_url for the ClassSaveAlcohol record. Because they are fields, their value lasts past that call, and any other use could read a stale timestamp. If the save runs again, or work from a callback overlaps with it, the next call silently overwrites the values. I want each reading to carry its own timestamp.

I plan to drop the fields and declare both as final locals right where they are formatted. Making them final also lets any anonymous class or lambda later in that method capture them. The method probably uses them further down, for example in a Runnable or a later request. Before removing the fields I still need to search the class for other reads of strDate or strDate1, because a leftover reference would fail to compile. Behaviour stays the same: the same formats, the same zone, and the same combined string. A test only needs to confirm that the saved record still contains the date and time in that form.